The bump chat test in PPLComposeActivityTest sets up its partner by placing a BuddyEntry with a hand-picked row id (41) into the in-memory buddy cache. A real bump does not work that way. It stores the partner in the buddy provider, and the row id comes from that store. So the test checks a situation the app never reaches, and it could pass while the real path to the bump chat is broken. The test should set up the partner the way the bump does. The messages and the opened chat should then use the id the store actually assigns.

Right now `storeBuddy` builds a `BuddyEntry` by hand. It sets `rowId` to a chosen number and `accountId`, nickname and `buddyType` 19, then calls `BuddyCache.putEntries` with a one-element list. The test then inserts messages against buddy id 41 and opens the activity with 41. It asserts that `PPLComposeActivity.currentBuddyId` equals 41. Nothing in this set-up touches persistent storage. The buddy lives only in the cache, with an id the test made up.

The trouble is that the bump flow persists its partner. It gets the id from that store. If the activity or the adapter looks the buddy up through the provider, or relies on the cache being filled from the database, a cache-only buddy hides the gap. A fixed id also means the test never checks that message rows and the activity agree on a real stored id.

I want `storeBuddy` to write the entry the way the bump stores it. That means building `BuddyEntry` from the account and calling `WifiMessage$Buddy.insertEntry(entry, context, false)`. Then it should return the id that `WifiMessage$Buddy.getIdByAccountName` reports for that account. I'd rather not keep putting entries straight into `BuddyCache` next to the insert. That would again choose the id by hand, and it would let the cache and the provider disagree. What the false flag to `insertEntry` means, and whether the insert also fills the cache, still needs a look. But the test should not depend on that detail beyond what the activity really reads. Once the cache is no longer used, the `BuddyCache` and `ArrayList` imports go.

The test body then uses the returned `id` wherever 41 appeared. That covers the tip, the heard voice, the sent voice, the plain-text message and the `open` call. The "other buddy's voice" used 42. Now it uses `id + 1`, which still differs from the partner whatever the store assigns, and no buddy row exists for it. The `currentBuddyId` assertion compares against `id`. The `exchangeId` check stays "20041", which comes from the account name, so it should still hold.

The test should pin down that a partner stored through the provider opens the bump chat. The activity should not finish, its current buddy id should be the stored row id, and it should show exactly the three bump messages of that buddy, newest at the bottom. The buddy's plain text and the other id's voice note must stay out of the list.